The market activity card no longer matches the reworked core adapter and model APIs. Its partial-bind override still declares a mutable payload list, and it assigns the countdown label as plain text. It should build against the current interfaces and show the label correctly.

ActivityBinder fills countDownLabel in two places. The full bind does it when item.hasCountDown is true. The payload bind does it when payloads[0] is PayloadsType.TimeChanged and the item has a countdown. Both paths write item.countDownLabel through the text property. The partial bind overrides BaseItemBinder.bind with payloads: MutableList<Any>. The base binder now takes payloads as List<Any>, since MarketTopBinder, HaggleGoodsBinder and the order binders all move to that signature. With the old declaration this method probably no longer overrides anything. So I change the parameter to List<Any>. The body only reads payloads[0], so nothing else in it needs to change.

For the label, countDownLabel is probably now a string resource id, like OrderStatus.label, which other binders now pass through setText. Assigning it to text would not accept an Int, so setText(item.countDownLabel) is the fix. If the type is still a CharSequence, setText handles that too. I leave the restTimeText assignment and the gone/visible handling as they are. A test should check that the label renders the expected string on both the full bind and the TimeChanged partial bind. It should also check that a card without a countdown keeps its layout hidden.